The profile screen's adapter can report whether the person is blocked, but nothing can tell it that. It also cannot receive the person's contact details, and it has no way to signal that the about tab is still waiting for data or has nothing to show. As a result, the stored block state does not reach the circles button, and contact details that have been read are never displayed. It also cannot tell whether a profile was created by an app. The adapter should accept this state so the screen shows what is stored.

Today the adapter keeps mIsBlocked and exposes isBlocked(), but no method writes it. The fragment is starting to read the stored block state and forward it through its own setBlocked. It also now gets contact fields, a contact update time, a muted flag and a can-text flag from ProfileAndContactData, and the adapter has nowhere to keep any of these. I want a setBlocked on the adapter that stores the flag, calls updateCircleList() so the circles button follows it, and then notifies the list. I also want a setContactData that stores the four contact values and notifies. The contact fields can be null when the person has none, and the adapter has to accept that.

The about tab needs two more things. The first is a public needsSpinner flag that starts true and is cleared once the contact data arrives. The second is an "empty" row whose visibility the tab can switch off when data comes in. A small nested EmptyItem holding a visible flag, starting visible and exposed through a getter, is simpler than building a real list item before I know how it will render. SimpleProfile now carries applicationId, and the new loader handles app-made profiles, so getProfileApplicationId returns it and returns null when mProfile has not loaded yet.

setContactData only stores state and refreshes the list, so it should be safe to call before the profile arrives. It is probably still worth checking that updateCircleList tolerates a missing profile. A test should check three things: setBlocked changes isBlocked and the circle list, setContactData accepts null fields, and getProfileApplicationId is null until a profile is bound.